In a discover feed row of stores, tapping a store only reports the tap to the row's item consumer. The store's preview never opens, so the user gets no view of the store from the feed. A tap on a store card should also open that store's preview sheet from the Discover screen, just as the rest of the app does for stores.

Today `DiscoverStoreRowView.onStoreClicked` does one thing. It calls `itemConsumer` with a `DiscoverTap` built from the bucket's analytics id, a 0, and the store's index in `storeAdapter.items`, and it passes the store along. Nothing else happens, so the tap leaves no visible result on screen. I keep that consumer call first so analytics and any listener behave as they do now. After it, I show a `StorePreviewFragment`, built through its `newInstance` with the store's id wrapped as a `StoreId`, the bucket's `displayType` and `fillerType`, and "Discover" as the origin. I show it on the activity's `supportFragmentManager` under `StorePreviewFragment.TAG`.

The view only holds a `Context`, and that context may be a wrapper, so a direct cast could fail. I use `ContextUtils.findActivity` and a safe cast to `FragmentActivity`. If no such activity is found, the method returns quietly after the consumer call. `bucket` can be null, so its display and filler types go in as nullable values, and the fragment's factory probably needs a look to confirm it accepts that. A test should tap a store in a row hosted in a `FragmentActivity`. It should then check that the consumer was invoked and that a fragment with the preview tag is added.